The private-rep checker finds PMR-to-scoping-object paths by comparing the path's Role attribute with a bare literal "210" in two places. The meaning is unclear, and the two copies could drift apart. The role should be referenced by a meaningful name so the intent is readable and kept in one place.

In two methods of VPLMPrdAbstractPrivateRepChecker, the code reads each path's attribute[Role] through pws.getSelectData and tests pathRole.equals("210"). When it matches, it logs the path and goes on to take the scoping and child element IDs. The literal carries the domain meaning that this path links a PMR to its scoping object, but nothing says so. If the value ever changes, both places have to be found and edited by hand. I want both comparisons to use a named constant, ROLE_PMRToScopingObject, holding that same string value, so behaviour does not change.

I keep equals called on pathRole rather than on the constant, as today. A null pathRole would throw just as it does now, so there is no new null handling. I still need to check where ROLE_PMRToScopingObject is declared (probably in this class or a parent checker class) and confirm it is exactly "210" as a String, not an int. An int would make equals always fail. A test should check that a path with Role "210" is still picked up by both methods and that other roles are still skipped.